The test host currently hands a service's binder to every bindService call that targets the service's component, whatever action the intent carries. Binding should succeed only for the specific actions the screens actually use, so tests catch a screen that binds with a wrong or missing action.

Today bindAll calls bind with just a class. bind creates the service, gets its binder from onBind, and registers it through setComponentNameAndServiceForBindService against the ComponentName. That registration is keyed only on the component, so any bindService aimed at AudioService or AudioCacheService gets the binder, including intents with the wrong action or none at all. In production the service may branch on the intent action, so the tests are more permissive than Android really is.

I'll have bind take the accepted action strings as varargs. For each action, I'll register the binder through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built from that action, the app context and the service class. AudioService gets its START and PLAY actions, and AudioCacheService gets its START action. One edge case: a call that passes no actions now registers nothing, so every bind attempt misses. Any other callers of bind probably need to pass actions too; I still need to check for them. A test should pin down two things: a bind with a listed action receives the binder, and a bind with an unlisted action does not.